An IndicatorView created in Java code, or declared in a layout without a labels attribute, shows no indicator items. Without labels it should show the default set of blank-labelled items, and explicitly given labels should keep behaving as they do today.

The code-only constructor calls super(context) directly, so it never runs the attribute constructor's setup. The labels, count and selectedIndex fields are never filled in that path. The layout path has its own bug. When labelStr is null it falls back to ",,,,,,", but String.split(",") drops trailing empty strings, so that string becomes an empty array and count ends up 0. The intended default is clearly one item per slot: six commas, so seven blank labels. Delegating the one-argument constructor to this(context, null) puts both paths through the same initialisation, which should work because obtaining styled attributes with a null set probably just returns the defaults. That still needs a quick check against how typedArray is obtained.

For the split, I only use the limit of -1 when falling back to the default. The comment says user strings like "a,b," give two items, and I don't want to change that documented behaviour. With count at seven, clamping selectedIndex to count-1 works normally again. A test should check that new IndicatorView(context) and a layout without labels both give seven items with selectedIndex -1, and that "a,b," still gives two.